The per-activity injector for RenlaTraConnectingActivity, like its sibling injectors, extends the opaque `wa.b_2` and `b_2.a_2` types, whose names say nothing about their role. It should extend Dagger's `AndroidInjector` and its `Factory` directly, so readers see standard Dagger injector wiring.

Today RenlaTraConnectingActivityInjector extends b_2<RenlaTraConnectingActivity>, and its nested Builder extends b_2.a_2<RenlaTraConnectingActivity>. Nobody can tell what b_2 and a_2 are without opening them. The whole injector family across app.di5, app.faq, app.travelinfo, app.booking2 and community.help follows this same pattern. In each case the interface and its Builder are typed on one class. That matches Dagger's AndroidInjector<T> and AndroidInjector.Factory<T>, so I'm pointing every injector at the library types instead of the unclear aliases.

In this file I only swap the import for dagger.android.AndroidInjector and the two supertypes. The type argument stays RenlaTraConnectingActivity for both, as the doc comment requires. Any module that binds this Builder into a factory map, and any code that still uses b_2 by name, probably needs a look. Once nothing references b_2, I can probably delete it. Compiling the Dagger graph and injecting the activity is the real test.